The app has no way to load a store's details from the backend's v4 REST service. The store status source needs to request a store by its numeric id and get back a typed detail payload to map into the app's store model. Without this, the store status cannot be fetched.

The store status source already calls `getStore` on `ApiService`. It passes a fixed id of 1 when the user has no email, and otherwise the count from `UserInformationSourceCoroutine`. It then maps `.data` through `toStore`. But `ApiService` declares no such endpoint, so the call has nothing to resolve to. I'm adding a suspend `@GET` method that takes the id as an `Int` `@Path("storeId")` and returns `ApiResponse<StoreDetailApi>`. The generic `ApiResponse` wrapper is what makes `.data` work for the caller, and `Int` matches both the literal 1 and the unwrapped count.

For the path I'm following the neighbouring v4 entries, which begin with a leading slash. `getUserInformation` is the odd one out without it, so I won't copy that form. I also need to import `StoreDetailApi` from the web model package. It probably needs a look to confirm its fields line up with what `toStore` reads. A test against a mock server should pin the exact request path for a given id, check that the body deserializes into `StoreDetailApi`, and check that the anonymous branch requests id 1.